The order detail screen for stock-up purchase orders (pending payment / to be sent) does not build, and neither do several sibling order screens. Every view lookup, the click handling and the goods list adapter refer to view ids through `R.ViewIds`, which the generated resource class does not provide. The result is that the app cannot be compiled or run. These screens need to find their header, receiver, price, button and list views from the existing layouts again, with their current look and behaviour unchanged. That includes the back, pay and cancel buttons.

Right now `initView` in this activity fetches every widget with `findViewById(R.ViewIds.something)`. That covers `headtitle`, `order_state_text`, the receiver fields, the invoice, coupon and point texts, `postalcode`, the freight and cost texts, `pay_btn`, `cancel_btn`, `order_goods_detail_list` and `line_backe_image`. `onClick` switches on `v.getId()` against `R.ViewIds.line_backe_image`, `R.ViewIds.pay_btn` and `R.ViewIds.cancel_btn`. The `convert` method of the anonymous `PowerfulAdapter` for `stockup_order_goods_item` also uses `R.ViewIds` for the goods name, price, quantity and photo. The layout reference itself, `R.layout.stockup_order_goods_item`, already uses the normal generated form.

The cause is simple. The Android resource compiler puts view ids in the nested class `id` of the generated `R`. Where `R.ViewIds` came from is unclear, but nothing generates it, so every one of these references fails to resolve. I see the same pattern in `OrderIncomDetailActivity`, `OrderCompleteCloseDetailActivity` and `SendGoodsActivity`, and probably in other activities too. Some of them also import `com.selrilix.shops.R.ViewIds`.

I will point each reference at `R.id` and keep the resource name exactly as written. That includes odd spellings such as `stocekup_goods_name`, `total_pament` and `line_backe_image`, because they have to match the ids declared in the layouts. Renaming them to tidier spellings would mean touching the XML as well and would add risk for no gain. I considered adding some kind of `ViewIds` alias class that forwards to `R.id`, but that only hides the problem. It would not break the `switch` in `onClick`, though, because fields declared static final and initialised from `R.id` constants are compile-time constants too. The direct `R.id` fields in an application module are static final ints, so the existing `switch` keeps working. If this code ever moves into a library module, those fields stop being final and the `switch` would have to become if/else. That is something to check, not to change now.

Nothing else in the logic should move. `postalcode` stays `View.GONE`. The `mOrderState` switch that decides button visibility is untouched. Pay still calls `getRestTime` with the order id, the view and the total price when `mPurchaseOrderInfo` is set. Cancel and the back image still call `finish`.

Beyond this file, I need to fix the same references in the sibling activities and remove any `import com.selrilix.shops.R.ViewIds`, since that import would fail to compile on its own. I still need to check whether this activity carries that import. I will also search the whole project for any remaining `ViewIds` use, including adapters and fragments I haven't opened yet, so the build goes through in one pass.

A full build is the main check. After that, opening this screen for each order state should show that no view lookup returns null, so there are no crashes in `initView` or `setData`. The goods list should show name, price with the yuan sign, the "*"-prefixed quantity and the thumbnail. The back image and the cancel button should close the screen, and pay should still start the remaining-time request only when an order is present.